Coroutine helpers are called through an opaque wrapper class, i8.b0_2, with unclear one-letter methods and positional placeholder arguments. This makes it hard to see what each call does: launch, run a blocking block, check isActive, build a child context. Calls should go to the standard kotlinx.coroutines API by its real names, with behaviour unchanged.

In this Kotlin class, two spots still go through i8.b0_2. One is in the flow-producing path, where i8.b0_2.w(collector2, context) computes the context passed to k8.s_2 along with resultChannel. The other is in the processing loop, where i8.b0_2.s(scope) decides whether to return@processing without suspending. Both names hide what they do. From how they are used, w probably merges the scope's context with the given one, which is CoroutineScope.newCoroutineContext. And s is probably the scope's isActive check. Elsewhere, v with two nulls and a mask of 3 is being rewritten as BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. That suggests these wrappers are thin pass-throughs, but I still need to confirm w and s before swapping them.

Here I use the Kotlin extension forms, collector2.newCoroutineContext(context) and scope.isActive, and import them. I won't write Java-style static calls in a Kotlin file. The loop comment should name isActive. Other call sites in Java files change the same way. A test should check two things. First, an inactive scope still leaves the loop without suspending. Second, the channel flow still gets the merged context, so cancellation from the collector still reaches the producer.